DeleteAccountViewModel changes its state through StateChanger, which takes a boolean plus a bare number (5 or 6). Nobody can tell from the call which field is being set. Loading and the alert-dialog flag should be set by name. The behaviour must stay the same, and the code should be readable and safe to refactor.

Today onLoading calls modify(StateChanger(isLoading, 5)). The delete-account and dismiss branches call modify(StateChanger(true, 6)) and modify(StateChanger(false, 6)). An existing comment already has to explain that those two differ only in the boolean. I read case 5 as the loading flag and case 6 as showAlertDialog, but I still need to confirm that in StateChanger's branching. I also need to check whether it touches any other field or has side effects. If it only flips that one flag, a plain modify { it.copy(loading = isLoading) } and modify { it.copy(showAlertDialog = ...) } does the same thing. I prefer that to keeping StateChanger with named constants, because the state is a data class and copy says exactly what changes. I'll leave a short note tying the loading update back to case 5.

With StateChanger no longer used here, its import goes. NavigationAction now comes from marketing.promotion, so that import changes too. Tests should check four things. onLoading(true/false) sets only loading. DeleteAccountAction tracks "delete_account" and sets showAlertDialog true. DismissDialogAction sets it false. Deletion still starts only on ConfirmDeleteAccount, and other state fields are left as they were.